Saving the game fails once a character has unequipped something. Unequipping puts the item back in the bag but leaves an empty slot in the equipment, and the save step then breaks on that slot. Saves should work no matter which slots are empty.

The save loop writes the equipment count as a short and then writes `stats.equipment.items[e].id` for every slot up to `count`. Unequipping returns the item to the bag and sets the slot to null without lowering `count`. So the save dereferences null and the whole save fails. The comment above the loop is also wrong: it talks about "effects" when the loop writes equipment. I will rewrite it to say that each slot gets one short id, with -1 for an emptied slot.

I want to keep the slot layout fixed, because the position in the array is the slot number. Skipping null slots or compacting the array would shift later items into the wrong slots. So a sentinel of -1 goes in the emptied slot's place, and `count` is left alone. I reuse the `item` local in the write. I still need to check that it is declared in that method and has a type that fits. The test helper that prints save fields has the same null dereference and must print -1 for an empty slot. The round-trip test should cover three things: a slot emptied the same way the 0 key empties it, the item landing in the bag exactly once, and the state after reload. The loader probably rebuilds every id, so the test pins that the emptied slot comes back holding id -1.